The return-cleanup, restore and tracking passes in EntityReturnRestorer pass their batch sizes as bare numbers (96, 64, 48) repeated across many call sites. The same literal stands for unrelated limits, such as an initial decoration cleanup budget and a per-tick tracking cap, so there is no way to tell which sites belong together or to tune one limit without missing or over-changing others. Each distinct budget should have one named, single-point definition while every pass keeps exactly the batch size it has today. Runtime behaviour must not change.

Right now every budget in this part of EntityReturnRestorer is an inline literal. The public entry points cleanupPostCheckpointDecorationEntitiesForReturn, cleanupTemporalEntitiesForReturn and the living cleanup starter each kick off a first pass with 96. Their restore counterparts, restorePendingCheckpointDecorationEntitiesForReturn and restorePendingCheckpointTemporalEntitiesForReturn, are also seeded with 96. The per-tick driver then calls the same methods with 48. The temporal and living tracking loops cap tracked records at 96 and checkpoint records at 64 through limitedSnapshot. The initial living-drop pass uses 64, and its per-tick pass uses 48.

The trouble is that identical numbers carry different meanings. One 96 is an initial cleanup budget, and another 96 caps how many tracked records are visited per tracking pass. A search for "96" or "48" cannot tell them apart. If someone wants to shrink the per-tick tracking cost, they risk also shrinking return-cleanup batches, or they leave a sibling call site out of step. The initial pass and the per-tick pass of the same subsystem should be visibly paired, and that pairing should hold at both the cleanup and the restore call.

I plan to give each role its own named constant rather than one shared "small batch" or "large batch" value. A single BATCH_48 would just rename the literal and keep the coupling I want to get rid of. The roles I see are these: decoration initial and tick budgets, temporal initial and tick budgets, post-checkpoint living cleanup initial and tick budgets, the living-drop initial budget and its per-tick limit, the tracked runtime per-tick cap, and the checkpoint tracking per-tick cap. Decoration cleanup and decoration restore share a constant, and so do the temporal pair, because they are driven together in the same tick and should move together. The constants have to be declared in the class with exactly the current values: 96 for the initial budgets and the tracked cap, 64 for the checkpoint cap and the drop initial budget, 48 for the tick budgets and the drop per-tick limit. Nothing is meant to behave differently.

One point needs care. For the per-tick drop call I lean toward a name describing zones per tick rather than entities. Before I commit to it, I need to check what the maxEntities-style parameter of cleanupLivingEntityDropsForReturn actually counts. If it bounds entities, the name should say so. I also have to check that it stays consistent with the existing comment, which says "per-tick passes take 48".

Several comments still quote the numbers: "At most 96 tracked and 64 checkpoint records", "The first pass takes up to 96 records; later per-tick passes take 48", and "The initial drop pass takes up to 64 entities". They stay accurate as long as the values are unchanged, but they will now drift silently if a constant is retuned. I should either point them at the constant names or accept that risk knowingly. I also want to confirm there are no other literal 96/64/48 budget sites elsewhere in the class that belong to these same roles.

For testing, the useful check is that behaviour is identical. Each constant's value should match the literal it replaces. A return-cleanup scenario with more than 96 post-checkpoint entities should still clear 96 on the first pass and 48 per subsequent tick. Tracking passes with many records should still visit at most 96 tracked and 64 checkpoint records per pass. A focused test on the batch counts per pass would pin this down, so a later rename or retune cannot quietly change throughput.